Reading a media file's duration in FileUtil creates a MediaMetadataRetriever and never releases it. On every call the native resources it holds are left open until garbage collection, or forever if a call fails. The retriever should always be released once the duration has been read or the read has failed.

Right now the duration helper checks that the file exists and creates a MediaMetadataRetriever. It calls setDataSource(path), extracts METADATA_KEY_DURATION and parses it with Integer.parseInt when the value is non-null and non-empty. An outer catch prints the stack trace of any Exception. The retriever is never released. It wraps native resources, so each call leaks them. setDataSource can throw on unreadable or unsupported files, and parseInt can throw on odd values, so even adding release() at the end of the happy path would still leak on those paths.

I'll put the setDataSource, extract and parse steps in an inner try with a finally that calls release(). The existing outer catch stays as it is, so failures are still logged and the default duration is still returned. I'm using try/finally instead of Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release happens on success, on a bad data source and on a non-numeric duration, and that the returned duration is unchanged.